The SMS monitoring foreground service probably crashes when it starts on devices running Android older than 10, so payment sync never runs there. It should start as a foreground service on every Android version the app supports, and still declare the data-sync type where the platform supports it.

In onStartCommand, SmsMonitorForegroundService builds its ongoing notification and then calls the three-argument Service.startForeground that takes a foreground service type. That overload only exists from API 29. If the app's minSdk is lower, which I should confirm, older devices hit a missing-method failure before retryQueue is ever launched. The ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC constant itself is harmless, since it is a compile-time value.

I could branch on Build.VERSION.SDK_INT myself and fall back to the two-argument call. But androidx's ServiceCompat.startForeground already does that version dispatch: it passes the type on newer releases and drops it on older ones. So I use it and keep the rest unchanged: the same notification ID, the same type, the retryQueue launch on Dispatchers.IO, and START_STICKY. It needs androidx.core on the classpath, which I still need to check in the build file. On recent releases the type must still match what the manifest declares for this service, so that declaration needs a look too. A Robolectric test at API 28 and at 29 or higher should confirm the service reaches the foreground without throwing, posts the notification, and returns START_STICKY.